View lookups across adapters, view holders and activities still cast every `findViewById` result by hand, as in `BriefItemHolder`. Now that the lookup returns the field's type directly, these casts are just noise. Clean them out project-wide so view binding code reads uniformly and stays easy to maintain.

In `BriefItemHolder`'s constructor, each field (`root`, `title`, `tags`, `image`, `duration`) is assigned from `v.findViewById(...)` with an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. The generic form of `findViewById` infers the return type from the assignment target, so these casts repeat the field's declared type. That is probably why lint or the IDE flags them as redundant. Dropping them changes nothing at runtime, because a wrong view type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast does.

I'm applying the same edit everywhere rather than suppressing the warning. That covers the other view holders such as `AlbumAdapter`, `NineShowAdapter`, `CommentAdapter` and the history adapters, plus activities like `HistoryActivity` and `PhonePwdActivity`. The one thing to check is that each field's declared type matches what it was cast to. Where a field is declared more broadly, removing the cast could still need a look. Because behaviour does not change, no new test is needed beyond the project compiling cleanly.